The private-chat entry point in the message-center chat package is named `MsgBus`. That reads like an event bus, but the class actually sends chats and handles gift-received notifications. Callers such as the JavaScript bridge and the IM SDK facade should reach this logic through a helper whose name says what it does, so new code finds it easily and does not mistake it for a bus.

Right now `JavascriptMessageHelper`, on a "receiveGift" message with a positive `kugouId`, calls `MsgBus.onReceiveGift` with the user context, the id, an empty string and `RoomStateHelper.getSource()`. `FAImSdk.sendChat` forwards straight to `MsgBus.sendChat`. So the class carries private-chat actions and is not a publish/subscribe bus, and the name misleads. I am moving these entry points onto `PrivateChatHelper` in the same chat package and pointing every caller there. I could keep `MsgBus` as a thin deprecated alias, but that leaves two names for one thing. A straight rename keeps call sites honest.

The call sites change only the receiver. Arguments and the surrounding conditions stay as they are, including the `kugouId > 0L` guard and the empty-string branch that posts `PartyRoomStateEvent`. Behaviour should therefore be identical. I still need to grep the whole project for remaining `MsgBus` imports and references, probably including reflection or string-based lookups, and fix them in the same change. A test should confirm that a receiveGift JS message with a positive id still triggers the gift handling, and that `FAImSdk.sendChat` still delivers its four arguments unchanged.